The reflection screen (ValraViaScreen) no longer fits the rest of the app. It still imports components from the old co.quarira.mobilemanagebac.app.ui.components and deadline.compose packages. It calls getText() on its titles and uses the old parameter names of the top bar, list item, text field, rich-text editor and file upload section. It also switches on ReflectionType values that have since been renamed. The screen should build against the shared app.ui.components library and the current reflection types. Each reflection type should still show its proper input, validation error and outcomes, so users keep the same form.

Today the screen builds its top bar with LabeledIconButton using text, onBackClick and actions. It resolves its title strings through getText(). It shows ContextRteLoadingPlaceholder while loadingAndActionButtonDisabled is true, and otherwise shows a column. That column holds a SettingsListItem for picking the activity, then a per-type input chosen by a when on uiState.reflectionType, then an outcomes section when the outcomes list is not empty. The per-type branches are keyed on NOTE, LINK/LINKS, PHOTO and FILE/VIDEO. The component calls use names such as value, hint, rteHost, label, showRequiredStar, multiChoice and showAdd.

The need comes from the component move. The other screens changing alongside this one already import FileUploadSection, HeaderSpacer, HeaderTextEditor, SettingsListItem and the rest from app.ui.components, and those versions take different parameter names. The reflection type enum has probably been renamed as well, so the old case labels no longer match. I'll move every import to app.ui.components. SmallSectionSpacer becomes HeaderSpacer, and the loading placeholder becomes LoadingIndicator. Both keep the same two modifiers, so the matchParentSize trick that stops the scroll area from growing still applies.

I could wrap the new components in thin adapters that keep the old parameter names, but that only postpones the move and leaves two vocabularies in place. Renaming at each call site is more direct. The top bar becomes text, onClick and content, with the title read through resolveComposable(). SettingsListItem takes showChevron = false and an explicit label = null. HeaderTextEditor takes textRte, headerText, host, onUrlClick and onClick, and drops showTextFieldHeader because the new one probably always draws its header. TextFieldWithHeader takes text, headerText and errorText. FileUploadSection takes onUploadFileClick, title and isRequired, and loses multiChoice. Whether single-file behaviour is now implied needs a look in the shared component. showAdd becomes canUpload.

The enum mapping needs the most care. NOTE becomes JOURNAL, and PHOTO becomes PHOTOS. The URL branch now matches WEBSITE and VIDEO, so VIDEO moves from the single-file branch to the URL field. The single-file branch now matches FILE and SCANNED_COURSEWORK. canUpload stays tied to reflectionType == FILE, so a scanned coursework item shows its existing file without an add button, as VIDEO did before. I'll confirm this mapping against the enum and the view model, because a wrong pairing would quietly show the wrong input. The nearby comments still mention LINK, LINKS and VIDEO by their old roles, so they need a look too.

Some behaviour should stay put. A null urlTitleRes still hides the URL field entirely. The URL branch still has no ValidationError below it. The photo label still follows photos.size through pluralStringResource, and a null file still becomes an empty list. The outcomes block still renders only when outcomes is not empty, with RequiredFieldLabel now taking text. Types not listed in the when still render only the activity row and outcomes.

Tests should pin down which input each reflection type renders. JOURNAL should show the rich-text editor, WEBSITE and VIDEO the URL field, PHOTOS the plural upload section, and FILE and SCANNED_COURSEWORK the single-file section. The upload button should appear only for FILE. A missing urlTitleRes should hide the URL field, and the loading indicator should replace the form while loadingAndActionButtonDisabled is true. A test should also check that the back and add callbacks still reach the top bar and the icon button. The add button should stay disabled during loading.